The list dialogs in the add-record screen identify their options with bare integers. The video options dialog uses 521, 528 and 1, and the import dialog uses 519, 520 and 1. The click handler then switches on those same literals. Nobody reading the code can tell what 519 or 528 means without a comment or a look at the dialog library, and if the library ever renumbers its types these menus will quietly break. The option type ids should come from the dialog library's own shared definitions. Behaviour and menu contents must stay exactly the same.

In this activity, two dialogs are built with DWDialog.showListDialogV2 and a ListDialogConfig that pairs an array of item strings with an int array of item types. The video dialog picks its types by praiseOrWork. If true, it gets 521, 528 and 1, matched to R.array.video_oper_praise. If false, it gets only 528 and 1. showImportDialog uses 519, 520 and 1 for R.array.import_media_5. Each onListItemClickWithType switch repeats those literals: 521 deletes the video cache and clears params, 528 reselects a video from the gallery, 519 opens the photo picker and 520 selects a video. The meaning of 521 and 528 lives only in a nearby comment. Nothing in the compiler ties the number in the types array to the number in the case label. It also does not tie them to the ids the dialog library expects.

The dialog library already has IListDialogConst in com.dw.btime.base_library.dialog. I'd probably expect the standard types to be defined there. I plan to use S_TYPE_DELETE_VIDEO, S_TYPE_IMPORT_AGAIN, S_TYPE_ADD_PHOTO, S_TYPE_ADD_VIDEO and S_TYPE_CANCEL. Before switching, I still need to open IListDialogConst. I must confirm that these names exist and hold exactly 521, 528, 519, 520 and 1, and that they are compile-time constants, since Java case labels need constant expressions. I'd rather reuse the library's constants than declare private constants in this activity. Local copies would still drift if the library changed, and the point is a single source of truth shared with the dialog itself.

Order matters here. The types arrays must stay aligned with the string arrays, so delete, reselect and cancel for the praise/work case, reselect and cancel otherwise, and photo, video and cancel for import. I'm only swapping literals for names. The praiseOrWork branch and the position of cancel stay as they are. The existing comment still says 521 means delete and 528 means reselect. Once the names explain themselves it becomes redundant, but it isn't wrong, so I can leave it.

The only other change is one new import, IListDialogConst. I'll search this activity for any other bare dialog type literals. I don't intend to touch other activities in this change.

Because every constant should equal the literal it replaces, runtime behaviour shouldn't move at all. To check that, I'd open the video dialog with praiseOrWork both true and false and confirm each item triggers its action: delete clears the video and its cache, and reselect opens the gallery with the same flags. Then in the import dialog I'd confirm photo opens the picker and video opens the gallery selection. Cancel should still just dismiss each dialog.